The repeater clip builder in MovieBuilder2 still calls accessors that the repeater and viewlet model objects no longer provide. It reads the item count, the value and the style through the old getters, and it reads the viewlet's rectangle map through an old getter too. It also relies on a repeater-specific loader for the cell artwork. As a result the builder is out of step with the current model and skin code. The fix should make repeaters and hit areas export as before: one numbered cell per item, laid out side by side, with the same ActionScript variables set.

Right now the repeater branch writes several ActionScript variables onto frame actions: a type marker, the source name, a count from getItemCount and a value from getValue. It then looks up a RepeaterLoader in shapeCache, keyed by the source style's id. On a miss it creates one, loads it from the template and style, and caches it. It then loops i from 1 through getItemCount inclusive. Each pass copies the loader's cell clip, sets the index variable on the copy's first frame, and places the copy at x = cellWidth * (i - 1), named STRINGS[47] + i. Further down, the hit-area code iterates viewlet.getRectangles(), treating each key as a PairGroup mapped to a List of rectangles.

The model now describes a repeater by a total count, a primary count and an icon item, not by item count, value and style. The cell artwork should come from the general MovieClipSkin in the flashskin package, not from a repeater-only loader. I will swap getItemCount for getTotalCount, both in the exported variable and in the loop bound. getValue becomes getPrimaryCount. The cache key and the build input become source.getIconItem(). MovieClipSkin.buildClip, getClip and getWidth take the place of load, getCellClip and getCellWidth. On the viewlet, getRectangles becomes getItemMap. The loop body already expects PairGroup keys and List values, and I am assuming the new map keeps that shape. I still need to check that in the viewlet class.

One risk is shapeCache itself. It is probably shared with other shape kinds, keyed by ids. If an icon item's id can collide with another cached entry, the cast to MovieClipSkin fails with a ClassCastException. The old style-id key carried the same kind of risk. I should also check that getWidth on MovieClipSkin is measured the same way getCellWidth was, or the cell spacing will shift. A total count of zero simply places no cells, which matches the old behaviour.

A test should build a repeater with a known total and primary count. It should confirm that the two variables get those values, that exactly getTotalCount cells are placed with names ending 1..n, and that cell x offsets step by the skin's width. It should also show that two repeaters sharing an icon item build the skin only once. For the viewlet, it should show that one hit-area clip is generated per PairGroup entry in getItemMap.